Tapping download on a lesson in the course outline does nothing useful when the server returns no media for that lesson. The error is thrown on a background thread instead of reaching the normal failure handling. The user should see the usual request-failed toast, and nothing should be launched.

In ClassListFragment, the download path awaits the courseMetadata request and then spawns a plain Thread. That thread takes the first entry of beans.metadatas and force-unwraps its url. It then sets bean.path and bean.url and hands off through handler. When metadatas is null or empty, the failure happens inside that Thread. The awaiting coroutine's error callback never sees it, so the failure toast is skipped and the raw thread dies with an uncaught exception.

The fix I want is to pull the url out of the metadata before the Thread starts, still inside the awaited block. A null or empty list then throws where the error callback catches it. I'll keep the force-unwrap rather than add a separate branch, because the existing error callback already has the right behaviour. The rest stays the same: the Thread still derives path from url and posts back through handler.

A test should open the player activity and wait for the outline list to load. It should then make the server answer the first lesson with no media parts and tap that row's download button. It should assert that the latest toast reads "请求失败，请稍后再试" and that no activity is started for result.